Noti5Manager's setup reaches into helpers from unrelated libraries, an ad SDK's player classes and a messaging SDK's internals, whose names tell nothing about what they do. It should register itself with the process lifecycle and, on Android O and later, create the download notification channel through the standard platform and AndroidX APIs. That makes the code readable and lets a test check the channel and the singleton instance.

Right now the init block sets instance, takes ProcessLifecycleOwner.i, and calls f.a(this) on it, which is probably the lifecycle observer registration. Inside the SDK_INT >= O branch it calls e_2.m(), builds a channel through e_2.z(downloadChannelName), and hands it to h0_2.r along with the NotificationManager. These helpers live under com.applovin.exoplayer2 and com.google.firebase.messaging, and their names don't say what they do, so nobody can check which channel id or importance ends up registered. I'm swapping in ProcessLifecycleOwner.get().lifecycle.addObserver(this), a direct NotificationChannel("DownloadChannel", name, IMPORTANCE_DEFAULT), and notificationManager.createNotificationChannel(channel). I'm inferring the id and importance, since the helpers hide them, so they need a check. Neighbouring files like RetryBroadcastReceiver are moving to AndroidX in the same way, so this fits.

The version guard stays, because channels don't exist before O. Both imports of the odd helpers go away, and NotificationChannel is imported. A Robolectric test should build the manager and assert two things: the channel with id "DownloadChannel" exists and is named "Downloads", the string resource value, and Noti5Manager.instance is that same manager.